When the app is installed over a build with a newer database schema, the helper's downgrade path does not reliably rebuild the tables. It should drop and recreate them on the database being downgraded, so that opening the word-study database after a version rollback still works.

Right now onDowngrade ignores the SQLiteDatabase it is handed and calls getWritableDb() to get a Database to pass to dropAllTables and the recreate step. onDowngrade runs while the helper is still in the middle of opening that same database, so asking the helper for the writable database again is a recursive open. That probably fails with an exception, which the surrounding try/catch prints and swallows. The result is that the old tables are never dropped or recreated, and the helper carries on with a schema that does not match. The fix is to wrap the db argument in a greenDAO StandardDatabase so that all the work happens on the connection the framework already has open.

I am keeping the try/catch and its print-and-continue behaviour, and only changing the comment that says which database is used. Doing the drop and recreate by hand, or calling the parent implementation, would be more change than this needs. A test should open a database at a higher version through this helper and then check that the tables exist with the current schema and that no exception was logged.